The search applet is unreliable around stopping and clearing. Stop, and starting a new search while one is running, do not reliably end the old search: its output can run on or mix into the new results. Clear leaves the Find field and Match Case alone unless a search has run, and a Clear during a search has the same problem as Stop. The match total also counts hits inside tags and entities that are never displayed. The "Match Whole Word only" option is not on screen and has no effect. All of these should behave as a user expects.

Today Stop, Clear and a new Search all follow one pattern: call rf.terminateSearch(), then wait() inside a synchronized block until rf.searchFlag turns false. terminateSearch clears that flag and writes the totals itself, and only if the search was still running. So the UI stops waiting once the flag flips, not once the search thread has actually finished. The thread can still be partway through a file and write more lines after the new results frame is opened, or after Clear has blanked it. abortSearch in ReadHtml is a plain boolean set from the UI thread, so the search loop that polls it after every file and every 100 lines has no guarantee of ever seeing the change.

I want the search thread to be the only writer of its own ending. On abort it should write the "matches found before search stopped" totals and close the results itself. The UI then only raises the abort and joins searchThread. Join is the right primitive here: it waits for exactly the thing that matters, the thread having exited. A flag-and-wait handshake depends on someone remembering to notify. For a new Search I raise the abort with rf.userAbortedSearch() before entering the synchronized block, then join. abortSearch becomes volatile so the request is seen. searchFlag is no longer polled by the UI, so the comment claiming it is volatile for that reason goes.

Clear currently nests its field and Match Case reset inside the rf != null branch. After an empty search, where no thread starts and rf stays null, Clear leaves both untouched. I move the blank results page, the document close, and the resets out of that branch so they always run. The comment next to the empty-search case should then say only that Stop does nothing. The Stop path still needs a look to confirm it raises the abort before joining, since joining without one would block until the whole search finishes.

Two smaller defects sit in ReadHtml. matchCount adds results.size(), which includes hits later dropped because they fall inside a tag or an entity. It should add finalCount, the kept matches. Also, matchWholeWordsBox exists but is never added to the bottom panel, and the whole-word option does nothing to the pattern. I wrap the search string as \b(?:...)\b when matchWholeWordOption is set. The non-capturing group keeps alternations in the user's pattern inside the word boundaries.

Edge cases I need to handle: searchThread may be null when nothing ever started, so each join is guarded. Clear and Search must not hold up the UI forever, which again relies on the abort being raised first. Nesting the join inside synchronized(this) is fine only as long as the search thread never needs that monitor to finish, and that still needs checking.

The tests should pin this down with a generated listing large enough (50000 matching lines, then one line of another word) that a search is still running when Stop, Clear or a new Search arrives. A helper presses Search and waits for the status to read "searching file", then returns the applet's searchThread, so that field has to be reachable from the test. The checks are that Stop leaves results ending in the stopped totals, that a new search shows none of the old word and reports exactly 1 match, and that Clear empties everything both after an empty search and mid-search. The tests should also check that the "count" case reports 1 match, and that whole word combined with Match Case, and then without it, gives the right totals.